The splash screen's three-second countdown keeps running after the user leaves the splash screen and its ViewModel is cleared. It can then fire its end-of-countdown action late and keeps resources alive. The countdown should stop automatically when the SplashViewModel goes away.

SplashViewModel starts the countdown with MainScope().launch. That coroutine emits 3 down to 1 as a Flow, with a one-second delay in onEach. A freshly created MainScope is not tied to anything, and nothing here keeps a reference to it to cancel. So if the user backs out or the activity finishes before the countdown ends, the coroutine keeps going. It probably also holds the ViewModel, and through it the Application, until the countdown completes.

The fix is to launch on viewModelScope, which is cancelled in onCleared. I could instead keep the MainScope in a field and cancel it in onCleared, but viewModelScope already does that for me. It also runs on Dispatchers.Main.immediate, so the post-countdown logic stays on the main thread. The kotlinx MainScope import then goes, and the androidx.lifecycle viewModelScope import comes in. The lifecycle-viewmodel-ktx dependency probably still needs checking. A test should clear the ViewModel mid-countdown and confirm the completion action never fires.